In WalletItemTypeProtectableProxy, the same chain of null-guarded lookups appears in three places. Each one starts from the wallet item noun and goes through its wallet item identifier and external identifier to reach the wallet identifier. The copies are identical but maintained by hand, so a change to how the wallet identifier is found must be made three times and could easily drift. I want that lookup expressed once and reused by the wallet lookup and by both relationship-checking methods, with exactly the same results as today, including returning nothing when any link in the chain is missing.

Today the class walks the same path three times. The first copy is in the wallet lookup, where walletitem is null and the wallet has to be found by its identifier. The other two are in the relationship-checking methods, one of which is fulfills(Long, String). Each copy casts getObject() to WalletItemType and calls getWalletItemIdentifier(). If that is not null, it calls getExternalIdentifier(), and if that is not null, getWalletIdentifier(). A null at either step becomes a null WalletIdentifierType. After that, the callers go different ways. The lookup takes getUniqueID() to build strWalletId. The two checking methods take the action code first and then continue to the wallet's external identifier.

Only the shared front of the chain is duplicated. The later steps differ between callers, so they should stay where they are.

I'll pull the shared part into a private helper that returns the WalletIdentifierType, or null, and have all three places call it. The helper should stop at the wallet identifier. I could go one step further and return the wallet's external identifier, since the two checking methods both want it. But the lookup needs the wallet identifier itself for getUniqueID(), so stopping there serves all three callers. The checking methods keep their own null-guarded step to getExternalIdentifier().

I'll make the helper an instance method because it depends on getObject(). I'll make it private because nothing outside the class needs it. A short doc comment will state when it returns null, so callers know to keep their null checks.

Null handling has to stay exactly as it is. The walletItemIdentifier and external identifier checks move into the helper unchanged. The walletItemNoun itself was never null-checked before, so I won't add a check now; it still fails the same way if getObject() returns null. The helper only reads data and has no side effects, so calling it at the same point in each method changes nothing. Once the local variables for the noun and intermediate identifiers are gone, I need to check the rest of each method to confirm nothing later still refers to them. The imports for WalletItemType, WalletItemIdentifierType and WalletItemExternalIdentifierType are still used by the helper.

Tests should cover each null branch through every entry point. That means a noun with no wallet item identifier, one with an identifier but no external identifier, one whose external identifier has no wallet identifier, and a fully populated noun. For each case, the wallet lookup and both fulfills-style methods should return the same results as before the change.